Ten attachment fragments repeat the same "get the activity, skip if gone, post to the UI thread" block inside their upload-progress update methods. Each copy has to stay in sync by hand. The wanted outcome is one shared behaviour for every fragment, with no change in what happens at runtime.

Right now updateAttachment in ConstructionProcessFragment_MyConstructionSite calls getActivity(). It returns early when the result is null and otherwise passes a Runnable to activity.runOnUiThread, because upload callbacks may arrive on another thread. The same guard-and-post block sits in each of the other attachment fragments: the _Port variants, EffectImage, CompletionScenery, OtherData and ConstructionPictures. They all extend BaseFragment, so that class is the natural home. I'll add a protected helper there that fetches the activity and posts the action only if it is non-null. Each fragment then calls the helper in place of its local block.

Behaviour should stay identical. A detached fragment still silently drops the update, and the Runnable bodies don't change. After the switch, the android.app.Activity import is unused in most of these files, so I'll remove it. BaseFragment needs to gain that import. One fragment names the class fully qualified instead of importing it, so it has nothing to clean up. A test should check two things: an update while attached still reaches the list on the UI thread, and a call with no activity is a no-op rather than a crash.